The serializer singletons for the portal API DTOs are not named the same way. Some, such as EpgListingDto$$serializer, expose INSTANCE, while SeriesDetailInfo$$serializer and the other Series/Server serializers expose a lowercase instance. The holder should be INSTANCE on every one of them, so callers can reach any serializer the same way and mistakes are avoided.

Right now SeriesDetailInfo$$serializer keeps its singleton in a public static final field named instance. Its static block passes that field into the k40 descriptor constructor. The comment above the field explains why the declaration must come before the static block: Java runs static initializers in text order, and a later declaration would hand k40 a null. Elsewhere, for example in ShortEpgResponse, code already uses EpgListingDto$$serializer.INSTANCE, so the naming is mixed. I am renaming the field to INSTANCE and leaving it exactly where it is, above the static block, so the initialization order does not change. The comment already names the field, so it is updated to match.

A rename only works if every reference moves with it. That includes the k40 call in this file, both serializer() methods in SeriesDetailInfo and its Companion, and the uses inside SeriesInfoResponse$$serializer in childSerializers, a() and c(). The same rename applies to SeriesDto, SeriesInfoResponse and ServerInfo, and SeriesInfoResponseCompanion must follow too. Other references probably exist elsewhere in the project and still need a look, because any one left behind stops the build. A useful test calls SeriesDetailInfo.serializer() and checks three things: the result is INSTANCE, its descriptor is not null, and the descriptor reports 10 elements.